The parking history screen has three problems. The query for past parking records is pinned to 2015 instead of the current year. When the server reply cannot be parsed, the user gets no error feedback. Deleting a record runs its network request on the calling thread, which can freeze or crash the app. The screen should query the current year, report parse failures, and delete in the background.

The history request builds its parameters with queryYear hardcoded to "2015", so any other year returns the wrong records. A `cal` Calendar is already available where the parameters are built, so I can take the year from `cal.get(Calendar.YEAR)` rather than adding another date lookup. I still need to confirm that `cal` is set to now and not to some date the user picked. In the background thread that fetches history, a JSONException is only printed. The handler never hears about it, so the screen just waits. I'll send a Message with what set to MESSAGETYPE_02 from that catch block. I'm assuming the handler treats MESSAGETYPE_02 as the failure case, and I need to check that.

deleteTcRecord calls delParkedHis directly, and that is probably a network call made on the UI thread. I'll wrap it in a new Thread, the same way the fetch already does, which means parkNo and stayId have to become final. delParkedHis then has to report back through the handler, not touch views itself. To test this, delete from the UI without a NetworkOnMainThreadException, check that a bad JSON reply triggers the error message, and check that the query year matches the device year.